On the ad module's example screen, not every control can actually be reached. The curtain, the embedded list, the icon strip and the drawer are placed so that some of them sit off the window or under another control. The example's test still passes because it acts on the views directly, not through the window the way a finger would. I want every control to show inside the window with its own space, and to answer a real tap at its own spot. The test should prove this, open and close the strip, and save a screenshot of the screen for review.

The example test checks how many ads each control gets and that taps report impressions. It presses the strip and drawer handles with `tap(view, -1)`, which probably calls into the view itself. Nothing checks whether the view sits inside the window or whether something else covers it. The activity stacked the curtain, the list holder, the strip and the drawer in a vertical `LinearLayout`, so the lower controls can be pushed past the bottom of the window. Those are exactly the handles a user most needs. The test never noticed, because it never went through the window.

I am changing the host layout. It becomes a `FrameLayout` with the list at the top. The drawer and the strip each go in a layer that fills the screen except for a bottom margin. The drawer's margin clears the curtain's 55 dp handle, and the strip's clears that plus `ExchangeConstants.TAG_HEIGHT`. The curtain is added last so it is on top. The handles then stack at the bottom, with the curtain's lowest and the strip's highest. The test then has to prove the result rather than assume it.

In the test I need two helpers. `onScreen` requires the view to be shown and to have a height above zero. Its top from `getLocationInWindow` must be at least zero, and its bottom must not pass the decor view's height. `tapOnScreen` sends the down and up events to the decor view at the centre of the target, then idles the main looper. Whatever is drawn on top at that point gets the touch. So if a layer covers a handle, the tap goes to the layer and the wait after it fails. That is the failure I want the test to show. Before tapping, I wait until the curtain's anchor, the list and both toggle buttons are all on screen. I also wait until the list has `CONTAINER_LIST_COUNT` children, so rows exist and the layout is done.

For the screenshot, I draw the decor view into an ARGB_8888 `Bitmap` and write it as PNG to `target/screenshots/ad-example.png`, creating the folder first. That only gives real pixels under native graphics, so the class gets `@GraphicsMode(NATIVE)`. There is a second reason for native graphics. With the legacy mode, a list's scroll bars never finish fading and the list keeps asking to redraw. That probably keeps the looper from ever settling. I am noting this in the class comment so nobody reverts the annotation.

Animations now run for real, so I must not act on a control while it is moving. After opening the strip, I wait for its content to be shown, for `strip.curtain.inMotion` to be false, and for six titles reported at style 10. Only then do I tap the same handle again, and I wait for the content to hide. This proves the handle still works after the content has opened above it, which is the overlap case most likely to break. A tap that lands mid-animation might also be dropped, so waiting keeps the test steady. For the same reason, the curtain test also waits for `curtain.curtain.inMotion` to clear before it reads the opened ad's name.

The drawer's handle is also tapped through the window, and the rest of that flow stays as it was. That flow waits for the list container and hint to show, presses the more button, and moves on to `ListCurtainActivity`. The test should pin down that every control is visible, that taps through the window reach the strip and the drawer, and that the strip closes again.